In the city chooser, a search that matches nothing leaves the previous results on screen, but tapping a row picks a city from the full list by position, so the user gets a different city than the one shown. The list shown and the city picked should always agree.

After filtering, the search code fills mSearchList and hands it to cityAdapter only when it has matches. With zero matches nothing is passed to the adapter, so it keeps whatever it showed before, often an earlier filtered list. The click handling, as the existing comment says, indexes areaInfos whenever mSearchList is empty. Rows from an old search and positions in the full list then disagree, which is the bug.

I could make the click side remember the last list shown, but the simplest fix is to make the display match what clicks already assume: on no matches, call cityAdapter.setData(areaInfos) and reword the comment. That path expects cityAdapter to already exist; the match branch creates it lazily, so I still need to check that it is always built before a no-match search can happen, or a null adapter would crash. A test should search for a term that matches, then one that matches nothing, tap a row, and check that the chosen city is the row's city.